Several adapters and activities hold a value in a local variable that is read only once, on the very next line. In this adapter that happens for the new view holder in onCreateViewHolder and for the inner apps adapter. The temporaries add noise, and some are badly named, so they should go without any change in behaviour.

In onCreateViewHolder the adapter inflates categorized_apps_single_item_layout, stores the new AppsViewHolder in a local called movieViewHolder, and returns it. The name is left over from some other context and tells the reader nothing true. Further down, while the filtered row is being bound, a RecyclerAdapter_apps is built from subCategoriesAppsAndGamesList and put in a local named RecyclerAdapter. That name looks like a type, which is confusing. It is passed to setAdapter and never used again.

I plan to return the constructor result directly and pass the new adapter straight into setAdapter. I am not renaming the variables, because the values are never used again and a name would add nothing. The order of setLayoutManager, setAdapter and setRecycledViewPool(viewPool) stays exactly as it is, so the shared pool and the reuse of views across rows behave the same. The same inlining applies to the sibling adapters, Detail, About and RecyclerAdapter_older. Nothing new needs testing. The existing behaviour should hold: each row gets a horizontal list of its subcategory apps.